The filter item models now expose their data under a common set of accessor names, such as getBackgroundRes, getLabel and getSecondaryText, and other filter item bindings have already been updated to use them. The binding for the select-with-unit filter row still calls the old names, so it no longer matches its model and the build fails. It should read the renamed accessors so that the row keeps working as before. The select-value click, the unit click, the unit, the secondary text, the background icon and the value label must all still reach the view.

This binding reads everything from a FilterSelectOptionWithUnitDisplayItemModel and its ParamsValueModel. The click handler calls getOnSelectValueClick for case 1 and getOnUnitClick for case 3, and invokes each function only when it is non-null. The rebind step pulls the unit, the value text and the icon resource provider from the item, invokes the provider when it is present, and reads the display text from the value. The models have probably moved to a shared vocabulary. Other bindings in the same group now call getBackgroundRes for the lazily resolved resource and getLabel and getSecondaryText for text, so these old calls no longer resolve.

I will rename only the calls and leave the surrounding logic as it is. That means getSelectValueClick and getUnitClick for the two handlers, getUnitValue for the unit, getSecondaryText for the text that feeds charSequence, getBackgroundRes for the icon provider, and getLabel on ParamsValueModel for displayText. The null checks, the lazy provider invocation and the local variable names stay the same, so behaviour should not change. Renaming the locals as well, or adding compatibility getters on the model, would make the change larger for no gain. The other calls, hasValueText, isEnabled, getValue and getName, stay unchanged. I still need to check that each one exists on the current model.

One thing needs care. getBackgroundRes must return the same kind of function-returning provider that the code expects, because it is invoked and may be null. getSecondaryText must still supply the CharSequence that used to come from the value text, so spans are kept. A test should bind a model with both click handlers set and confirm that each one fires. It should also confirm that a null handler or a null provider does not crash, and that the label, unit value and secondary text reach their views.